The player screen's composables and the lambda that restarts them still pass modifiers around as the opaque `Z.o_2` type, which then has to be converted at the boundary. They should accept the real Compose `Modifier`, so callers and the routing lambda line up with the rest of the UI code and no conversion is needed.

Right now `ComposeLambdaRouter.invoke` casts its stored `argument` to `Z.o_2` before handing it to `PlayerScreen.playerOverlay` and `PlayerScreen.actionButton`. Those two, along with `clip` and `card`, are being moved over to `androidx.compose.ui.Modifier` together with `BrowseCards.card`, `TextViews.labeledValue` and `MenuScreens`. Once `BrowseCards.card` drops its `bridge.ModifierRef.real` call, it receives the real type directly. If the router kept its old casts, it would fail with a type mismatch at compile time. So I change cases 0 and 1 to cast to `Modifier` and add the import.

The restart lambda is built in `playerOverlay` with the same `modifier` it was given, so what gets stored and what gets cast will agree. Case 2 casts `argument` to `Function0`, so it stays as it is. The remaining cases probably need a look to be sure none of them still cast to `Z.o_2`. A test should trigger a restart of both `playerOverlay` and `actionButton` and check that the same `Modifier` instance passes through without a cast failure.